When a rewarded video ad fails to show, the callback reports it as if it were a load error. The show error code gets mapped through the load-error event names, so a show failure can come back as "nofill" or similar. Show failures should instead report a plain error that says the ad failed to show and gives the code.

Right now onRewardedAdFailedToShow passes its AdError to reportError. That method maps a code to an event name on the init callback, such as code 3 giving "nofill", and its doc says it serves both load and show failures. But show failures have their own error codes. The load-error names don't fit them, so a show failure with code 3 would wrongly look like no fill. I'd rather not add a second mapping table for show codes without checking which codes the show path actually produces. So in the show-failure handler I'll call done directly with event "error", result false, and a message "ad failed to show. Errorcode: " plus the code.

I'll wrap that call in synchronized on rewardVideosCallback. The reportError doc then changes to say it is used for load failures only. The other implementation's onAdFailedToShowFullScreenContent gets the same treatment. A test should drive a show failure with code 3 and assert that the event is "error" and not "nofill", and that the message includes the code. Load failures should still map as before.